The journal list misreads April issues. When an issue date contains "April", the month shown under its year group is wrong or missing, because the month detection looks for a misspelled word. Any real April issue in the catalogue shows this. It should be recognised like every other month, so the list shows "April" for it. The offline screen tests should cover an April issue too, so this month is exercised and the bug cannot return.

In JournalMainListExpandableParser, the month is picked from the date string by a chain of indexOf checks: January, February, March, then "Aprill", then May and onward. A date like "Vol.10, No.2, April 2013" never contains "Aprill", so the April branch never matches. Such a date then falls through to the later branches. What it ends up with depends on code further down the chain, which I still need to look at, but it can never be a correct "April". The fix is to match and return "April" in that branch.

I keep the existing chain and only correct the string. Rewriting month detection, for example by parsing the date, would be a larger change than this bug needs. One edge case: the comparison is `> 0`, not `>= 0`, so a month at position 0 would be missed. Real dates start with "Vol.", so that case does not arise here. Fixing the spelling does not change how any other month is matched.

Right now the offline fixtures never use April. Journal.cacheCatalogue seeds the second 2013 issue, sev10n2, as "July 2013". I am changing that fixture to "Vol.10, No.2, April 2013" so the existing OfflineScreensTest covers the fixed branch. The test then has to expect the new date string in the main grid. In the expandable list, the child at group 0, position 1 should show "April", "Volume 10" and "Free". Clicking its button should still open MuPDFActivity on sev10n2.pdf, because that file is on disk. I also rename the local variable and the comment to match the new month.